HomeFragment's tip-click handler still reaches device and user screens through the old `getDeviceRouter()` and `getUserRouter()` calls on `AppNavigator`. The navigator now exposes its routes differently, so these calls no longer fit. Tips 276, 278, 279, 280 and 281 should keep opening the same add-device, add-scale, guide, visitor-login and user-info screens as before.

In the `when (tipBean.type)` block, types 280, 281 and 276 currently go through `AppNavigator.getInstance().getDeviceRouter()` to `toAddDevice`, `toAddScaleDevice` and `toDeviceGuider`. Types 279 and 278 go through `getUserRouter()` to `toVisitorLogin` and `toUserInfo`. The navigator's API is moving to property-style access, as other call sites in this effort are doing, for example `SportTypeManager.instance` and the presenter's `userId`. I'll switch these five calls to `deviceRouteApi` and `personalRouteApi`. The user routes now sit under the personal route API, not a user router.

Only the access path changes. The method names stay the same. Tip 276 still calls `tipRemove(tipBean)` after opening the guide, so the explain-status handling is unaffected. I'll leave 277 alone. I still need to check that `personalRouteApi` really offers `toVisitorLogin` and `toUserInfo`, and that no other callers use the old getters. A check worth having is that each tip type still opens its intended screen.